Text on the paywall screen, including benefit titles, plan cards, prices, footnotes, loading and success messages, is drawn through a project-specific text helper. Several other screens, such as site time schedules, correction details and the subscription settings card, use yet another helper. We want every one of these labels to go through the standard Material3 Text composable so that text behaves and themes the same way everywhere. The visible result must not change: the same strings, styles, colours, alignments and baselines as today, only rendered by the common Material3 component.

Right now every label in PaywallViewKt is emitted by calling Texts.text with a long positional argument list. The list holds the string, an optional modifier, a colour, a run of zero or null slots, an optional TextAlignment, a TextStyleSpec taken from the typography local (body, subheadline, footnote, caption, headline, largeTitle, title, or a copied style with a heavier font weight), then the composer, two changed-flag ints and a defaults bitmask such as 131070, 131066 or 130042. Other screens do the same through pf5.b. What either helper does internally is not my concern here. The point is that there are parallel entry points for what should be a single Material3 Text.

The fix is to call Material3's Text directly, through its TextKt.Text entry point, at every one of these sites and to import androidx.compose.material3.TextKt. I keep each argument list exactly as it is: same string, same modifier (including the BaselineAlign wrappers on firstBaseline in the price row), same colour expressions like AppTheme.secondaryText(composer), white and ColorValue.withAlpha(0.9F, white), same alignment objects, same style, same changed flags and same bitmask. I do this because the call sites already pass a shape that looks like the Material3 parameter order. Rewriting them into a friendlier form would mean re-deriving every changed and default flag by hand, with many chances to get one wrong.

I could make Texts.text delegate to Material3 internally and leave the call sites alone. That keeps the indirection the task wants gone, and other screens would still call pf5.b. So I change the call sites themselves, across PaywallViewKt, SiteTimeScreens2, ComposeRenderLambda, SwitchLambda and the other affected files, which makes the switch consistent across the project.

There are edge cases to check. The loading row passes null for the style and uses the mask 262138 instead of 131066. That has to keep meaning "use the default style" under Material3 and must not become a null style. Several calls pass 384 or dirty-derived values such as dirty & 0xe or dirty >> 9 & 0xe as the first changed word, and those bits must still line up with the parameter slots of the target. I still need to confirm that the count and types of the positional slots before the style argument match what Material3 Text expects, because a shifted slot would silently turn a colour into a font size. The TextAlignment(3) values, probably centre, must keep mapping to the same alignment.

Beyond the swaps and the import, nothing else in this file should change. The composer group keys, the remembered-value blocks and the surrounding layout code stay the same. Whether Texts.text and pf5.b keep any remaining callers needs a search across the project after every file is converted. If none remain, they can go in a follow-up.

A test should render the paywall in its main states: benefits list, plans loading, plans loaded with an intro price line and with a monthly note, purchase option with body and date, the tier header, and the success view. It should assert that each string appears with the expected colour, weight and alignment. It should pin down that the price amount and period label still share a first baseline, and that the loading label keeps the default body style. Matching screenshots before and after would show that the switch is purely structural.